The collection-click callback on the video player's listener interface is called `onCollectionClick2`, which reads like a leftover and doesn't match the `onCollectionClick` handler that fires it. Implementers should override a plainly named `onCollectionClick` so the API is clear and consistent.

Right now `HQVideoView.onCollectionClick()`, bound to `R.id.video_collection`, forwards to `onCollectionClickListener.onCollectionClick2()`, provided a listener is set. The interface `OnCollectionClickListener` declares only that one method. An inner implementation near the bottom of the class overrides it with an empty body. The "2" suffix has no clear meaning. It makes callers wonder whether a first variant exists, so I'll rename the interface method to `onCollectionClick`. A separate alias would just keep the confusion alive.

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That covers the empty inner implementation here plus the anonymous listeners in StudyAudioActivity, StudyVideoActivity and TestActivity. Each of those keeps its body unchanged, calling `collection()` or toggling its toast text. The view's own `@OnClick` method already uses the same name. That's fine, because it lives on the view, not on the interface. A quick test should confirm that tapping the collection button still reaches the listener exactly once.